The J106 销售折扣分析 test checks each discount row's discount, pieces and money, but not the share columns. A broken percentage would pass unnoticed. The test should also pin the first row's piece and money shares exactly as the screen shows them, including how a fractional share like 76.19 is displayed.

Right now the test checks the totals, 5 pieces and 420.00 money. It checks that the first row holds "0.8", "4" and "320", and that the second holds "1", "1" and "100". Nothing checks the percentages the screen prints beside them. The first row gives a clean share and a fractional one. Its 4 of 5 pieces is 80.0%. Its 320 of 420 money is 76.19…%, and the screen shows that as 76.1%. So the value is cut to one decimal rather than rounded to 76.2%. I want the exact strings "80.0%" and "76.1%" in the expected list, so both the one-decimal format and this cut-off behaviour are fixed by the test.

Because containsAll only gives true or false, I'm adding the row's toString as the assertion message, so a failure shows what the row actually held. The J105 test gets the same kind of share check ("75.0%") in the same round. I'm leaving the second row's shares unchecked, since one fractional case is enough to pin the display rule.